On the community page, tapping 话题 (topic) does nothing. The topic forum screen exists, but nothing in the app opens it, so users cannot reach topic posts. Tapping 话题 should open the topic forum, and a test should confirm this.

CommunityFragment binds clicks for the hot-post, new-post and send-post entries, but not for the tv_topic view. The TopicActivityTest header also notes that nothing starts TopicActivity, so the forum cannot be reached. The fix follows the pattern the other entries use: an @OnClick handler for R.id.tv_topic that starts TopicActivity with a plain Intent. No extras appear to be needed, because the activity seems to know its own forum (29) already. The ButterKnife binding class needs a matching topicView field and listener, and unbind has to clear them like the others. That header comment should be updated to say that 话题 now opens the forum.

In CommunityFragmentTest, I add a test that opens the community page, clicks tv_topic, and asserts that the next started activity is TopicActivity, using the same openCommunity, click and next helpers as the existing tests. Unlike the post-detail test, this one has no extra to check.